The API client cannot be built or maintained as it is. It imports classes from packages named c, e and f and calls them through single-letter methods such as a(), b() and c(). What each call does is unclear, and they do not line up with the OkHttp, Retrofit and RxJava APIs the rest of the app now uses. The base URL is hard-coded, so debug and release builds cannot point at different servers. Device info has also moved to its config package. The client should build against the real library APIs, read its endpoint from the build, and keep its behaviour.

Right now the client builds its OkHttpClient and Retrofit instance through opaque calls. Both `builder.a(...)` and `.b(...)` are used to add interceptors, `builder.a(...)` adds the DNS resolver and the cache, `builder.a()` finishes the build, and the Retrofit builder chains several `a(...)` calls. One of those takes an unclear converter expression, `e.b.a.a_2.a()`. Reading it in context, the intent is fairly clear. A header interceptor is added as an application interceptor and the logging interceptor at BASIC level as a network interceptor. A custom DNS is added when `loggingEnabled` is set, a cache when `cacheEnabled` is set, and the converter is most likely the Gson one. The neighbouring `ObservableCallAdapterFactory` is moving to retrofit2 and rx in the same way, so this file has to follow or the two will not fit together.

I am mapping each call to its named counterpart while keeping the same order and conditions. That means `addInterceptor`, `addNetworkInterceptor`, `dns`, `cache` and `build` on OkHttp, and `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory` and `build` on Retrofit. `create` becomes `retrofit.create(cls)`. The logging level becomes `setLevel(Level.BASIC)`. I could wrap these builders in a helper, but a plain one-to-one translation is easier to check against the old behaviour, so I am keeping the structure as it is.

The header interceptor needs the most care. The old chain used `b(...)` for Authorization and `a(...)` for the other two. I read that as `header` for Authorization, which replaces any existing value, and `addHeader` for User-Agent and UUID. Authorization stays an empty string when `UserSession.isLoggedIn()` is false. For the error logging, the old `response.h().g()` looks like reading the body string. Calling `body().string()` inside the interceptor would consume the body, and the converter downstream would then have nothing to parse. I am using `peekBody(Long.MAX_VALUE).string()` instead, which buffers a copy and leaves the original readable. The cost is that a very large error body is held in memory. The check stays `statusCode < 200 || statusCode >= 300`, so 3xx replies are logged as well.

Other pieces follow from this. `DeviceInfo` now lives under the config package, so the import changes. The base URL moves to `BuildConfig.API`, which means that field has to be defined for every build type in the Gradle config. I still need to check that. The Gson converter and retrofit2 adapter artifacts also probably need to be listed as dependencies.

A test should check several things. Authorization is sent as an empty header when logged out and as the token when logged in. User-Agent and UUID carry `userAgent` and `DeviceInfo.deviceId`. After a non-2xx reply is logged, the caller can still read the same error body. The Retrofit instance uses the base URL from the build config and turns a JSON reply into an object through Gson.